The permission-check helpers in the trouble-feedback and personal-info screens have misleading, misspelled names. The feedback screen's helper is named after location, but it actually checks camera access. The personal-info one has a garbled spelling of "write". Both should be renamed to say plainly which permission each requests, so readers aren't misled.

In TroubleFeedActivity, initView calls checkLocationPerssions right after setting the title. The method's body checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission when the SDK is at least M, so the name is wrong about location and also misspells "permissions". PersonInfoActivity has checkWirtePerssions, which requests WRITE_EXTERNAL_STORAGE with request code 3. I'll rename them to checkCameraPermissions and checkWritePermissions. This is a rename only: the bodies, request codes and call order stay as they are.

Both methods are private, so the only callers should be the initView calls in their own classes. I'll still search the project for any other reference, including in reflection or string form. Nothing new needs a test. The behaviour to pin down is that the feedback screen still asks for the camera permission and the personal-info screen still asks for storage permission. A compile check and a quick manual launch of each screen would confirm that.